MyWaiterDialog loads the waiter's QR code through an opaque chain of short calls, d_2.B(activity).r(...).m1(...).D(...).Y1(...). Nobody can tell what each step does, which makes the dialog hard to maintain. The image loading should read as ordinary, recognisable Glide usage, and its behaviour must not change.

Today MyWaiterDialog imports i4.d_2 and calls B(activity), r(qrCodeUrl), m1 and D (both with ic_default_suqare), and then Y1(ivQRcode). Matching this against the other screens being converted, the pattern is clear. B and G map to Glide.with, r is load, m1 is placeholder, D is error, and Y1 is into. The other calls are y for centerCrop, x(j_2.d) for DiskCacheStrategy.RESOURCE, and w1(false) for skipMemoryCache(false). This dialog uses only the first five, so its call becomes Glide.with(activity).load(qrCodeUrl).placeholder(...).error(...).into(ivQRcode). It keeps the same drawable for both placeholder and error.

I should not add centerCrop or a cache strategy just to look like the other sites. The QR code's current framing and caching need to stay exactly as they are. The import moves to com.bumptech.glide.Glide. The same swap is going on in the learn and recite screens and the group-purchase dialog, so every i4.d_2 user needs a look. A quick check should confirm that the QR image still loads, shows the square placeholder while loading, and falls back to it on failure.